Non-EMI product cards in the list show the wrong price, or fail, when the product's operating price (MOP) is not usable. In that case the card should show the MRP as the offer price and hide the struck-out actual price. Product listings must render reliably.

In the adapter's price binding, the first branch handles the full case and, where it applies, writes `getMrp().getFormattedValue()` into `txtActualPrice`. The fallback `else` always reads `mNonEmiProduct.getMop().getFormattedValue()` into `txtOfferPrice` and hides `txtActualPrice`. The outer condition needs another look, but this fallback is probably reached exactly when the MOP is missing. If so, it dereferences the value it just failed on, which can crash or show nothing useful. The value that still exists there is the MRP.

I'll make the fallback conditional on `getMrp() != null`, show the MRP as the offer price, and keep hiding the actual price. I'm guarding the call instead of assuming the MRP exists, because a product may come back with neither price. In that case nothing is written, and because holders are recycled I still need to check what the card then shows. Other files are changing too, so the model or layout side may need matching updates.

A test should bind a product that has an MRP but no MOP and expect the MRP in `txtOfferPrice` with `txtActualPrice` gone. It should also bind a product with neither price and expect no exception.